Several callback classes have names that don't say what they do. LoginCallback2 handles the retailer device-validation response after login, yet it reads like a second login handler. Rename these callbacks so each name states the request it answers, which makes the login flow easier to follow and maintain.

Today LoginActivity, once it has the device name, brand and manufacturer, calls retailerDeviceValidate and enqueues a LoginCallback2 built from the activity, the account id and the auth token. The class itself implements Callback<CommonPost>, and its role is device validation, not login. The "2" suffix next to LoginCallback hides that. Other callbacks have the same problem: OtpVerifyCallback is attached to the get_otp_by_sms request, and CustomerListCallback and CustomerSpinnerSelectListener deal with the financer (norledor) list.

I am renaming only. The class moves to its new name in app.callback, and the constructor signature and fields stay as they are. Here that means swapping the import and the instantiation in LoginActivity and leaving the call arguments alone. Any other reference to the old names elsewhere in the project still needs checking so that nothing dangles. Behaviour does not change, so the test is simply that the project compiles and login still reaches the device-validation handling.